If a user leaves the transaction history screen before the server has answered, the requests keep running and the loading dialog stays attached to a screen that no longer exists. Leaving the screen should cancel its pending calls and close any dialog it opened. A stale dialog tied to a dead screen can leak or crash, and it looks broken to the user.

Today the history screen (Transaction) starts its requests and shows a ProgressDialog while they run. Nothing seems to tie those calls or that dialog to the screen's lifecycle. When the screen is paused, stopped and destroyed before any reply arrives, the dialog probably stays showing, and the callbacks can still fire later against a destroyed activity. The fix belongs in the screen itself and is not visible here: keep the pending calls, cancel them when the screen is destroyed, and dismiss the dialog then. Simply ignoring late replies would still leave the dialog up, so both parts are needed.

To test this, I need a server that accepts a connection and never answers, so the calls are truly in flight when the screen closes. A plain ServerSocket on port 0 does this as long as it is held open for the whole test. The test builds Transaction through Robolectric, drives it through pause, stop and destroy, and asserts that no ProgressDialog for that activity is still showing, using the shared loading helper. It then calls settle() so any stray callback that runs after cancellation would surface inside the test.